Wherever the app works with a picked or downloaded image, it reads and writes the media item's file path through single-letter calls on LocalMedia, b() and b(String). This happens in the audit screen and in several other activities. Nobody reading the code can tell that these calls mean "path", which makes the image-picking and preview code hard to follow and easy to misuse. I want every place that touches a LocalMedia path to use the descriptive getPath()/setPath(...) accessors. Picking, previewing, logging and encoding images must behave exactly as they do now.

In this activity, images loaded from the server are shown with Glide. Each non-empty source is then wrapped in a new LocalMedia whose path is set with b(src), and that item is appended to selectedMedia, which is never cleared there. Tapping an item for video or audio preview passes media.b() to PictureSelector. In the picker result handler, selectedMedia is replaced by obtainMultipleResult(data) and every path is logged. If the first item's file exists, that path becomes currentPicPath and is encoded into imageCode. All of this behaviour is correct. The only problem is that b() and b(String) say nothing about what they read or write, so every caller has to be read twice.

My plan is to call LocalMedia's path accessors by their descriptive names, getPath() and setPath(...), at every site. Control flow, conditions and data stay exactly as they are. I considered writing small helper wrappers inside each activity, but that would add indirection while the unclear calls stayed underneath. Fixing the call sites directly is simpler. The PictureSelector calls keep their existing single-letter names: a(...), b(...) and c(pictureStyle). Renaming those would widen the scope beyond the path accessors, so I am leaving them alone. I still need to confirm that LocalMedia exposes getPath()/setPath with the same semantics as b()/b(String); it probably does.

Many other screens use the same pattern, including BorrowFormDetail, SingleBaoPhotoUpload, ExpenseInputListMElse and InquiryDetailHadActivity, along with further files. Each of them has to be updated in the same way so that no b() path call survives. The compiler will catch any caller I miss if the old names stop resolving. To check the change, I will confirm three things. Server-loaded images still preview at the right position. Video and audio preview still receive the item's path. After picking, every item's path is logged, and the existence check and the encoded file both come from the same first item, exactly as before.